In PolicyCacheImpl.startWatch, the WatchedCache parameter is named continueToken. That is the same name as the field it reads, so expressions like continueToken.continueToken are hard to follow. The parameter should get a name that says what it is, the previous watch that may be resumed, with no change in behaviour.

Right now startWatch takes a WatchedCache called continueToken. It decides whether to resume by checking that no fresh load is required, that the argument is non-null, that its terminated flag is set and that its own continueToken field is non-null. The result is the line continueToken.continueToken != null, which reads like a typo and hides that the argument is a whole watch object, not a token. Calling the parameter resumeWatch makes the four-part condition read naturally. It also makes the constructor call, which passes resumeWatch or null, show plainly that the previous watch and its map are being handed on.

This is a pure rename within the method. The condition and the ternary keep the same logic, and the closed check and the comments stay as they are. Callers pass the argument by position, so probably nothing outside needs to change. Existing tests of resume versus fresh-snapshot paths should pass unchanged.